In the binding class `AmountInputBindingImpl`, the local that holds the frequency card's title text is named after a `subtitleTitle` property. That name is out of step with the value it actually holds, which is the frequency hint title. The comments repeat the same stale name. Anyone reading or debugging the binding is misled about where `titleText` gets its text. The naming and comments should match the `frequencyHintTitle` property that is really read.

When the 0x24 dirty bits are set, `executeBindings` reads `frequencyModel.getFrequencyHintTitle()` into a local called `frequencyModelSubtitleTitle`. Under the same mask it passes that local to `TextViewBindingAdapter.setText` for `titleText`. The comments above the read say "subtitleTitle" as well, including the note that the value is read once, not observed, and refreshes only when `frequencyModel` is set again or on a full rebind. So the behaviour is correct, but the variable name and comments point at a property that isn't the one being read. That is the whole problem: the naming no longer matches the getter.

I'm keeping this to a rename inside this method. I'll call the local `frequencyModelFrequencyHintTitle` and make both comments say "frequencyHintTitle". The getter call, the null check on `frequencyModel`, both 0x24 masks and the `setText` target stay exactly as they are. The explanatory note about non-observation is still accurate, so it only needs the property name fixed. I'm not making the hint title observable, because that would change refresh behaviour rather than clarify it. The variable is local to the method, so no other file should need edits. It's worth grepping for "subtitleTitle" elsewhere in the layout or model in case the stale name lingers. The existing binding tests should pass unchanged. A useful check is that `titleText` shows `getFrequencyHintTitle()`'s value after `frequencyModel` is set, and is set to null when `frequencyModel` is null.